Tapping a recent session in the cinema list should reach the registered listener. Today the click listener calls the recent-session callback under one name, while the two listeners that handle buying and session clicks implement it under other names. That mismatch keeps the code from building, so taps cannot be handled. All of them need to agree on one method.

In SfCinemaItemClickListener, a recent-session tap works out the message text (for example the 4D string) and then calls recentSessionListener.onSessionSelected with the session, that message, the session's lang, res0 and res1, and the cinema's location_name, location_shortname and cinema_code. The implementers of SfCinemaAdapter.OnRecentSessionClickListener do not agree with this. CinemaBuyListener overrides onBuyClick and CinemaSessionClickListener overrides onSessionClick. With three names for one callback, the @Override annotations and this call cannot all compile against a single interface method.

I'm settling on onRecentSessionClick because it matches the interface's name. That means renaming the method in the interface, in both implementers, and at this call site, while keeping the eight-argument order exactly as it is. The two implementers name their parameters differently, but that is harmless as long as the types and positions line up. I'll grep for any other implementers or callers. A test should check that a tap on a recent session calls onRecentSessionClick once with the same message and cinema fields as before.